In GalleryView's MultipleChoice mode, clicking an item that is already checked leaves it checked, so the user cannot deselect anything. Clicking a checked item should uncheck it, and the other items should keep their state. Single choice should work as it does now.

In the click handler, GalleryView unchecks the previously remembered mCheckableView only when mChoiceMode is SingleChoice. Then, for any Checkable view, it stores the view as mCheckableView and always calls setChecked(true). In MultipleChoice the other items are left alone, but a click can never clear an item, because the result is always true. The smallest fix keeps that structure and changes only the value passed to setChecked. It stays true except in MultipleChoice, where it becomes the inverse of the item's current state. I considered using Checkable.toggle(), but that would need its own mode branch. SingleChoice still always checks, since re-clicking the selected item there should not clear the selection. mSelection is still set to the clicked position even when the click unchecks the item, and that may need a look later.

The existing test covers only single choice, so I'm extending it into singleAndMultipleChoice. After the single-choice steps, second is checked and first is not. The test then switches to MultipleChoice with setChoiceMode and clicks first, then second. It should pin two things down: first becomes checked while second stays checked, and the click on the already-checked second unchecks it without touching first.